The commerce tests choose the filter screen's search field and sort order by raw spinner position (for example 4 for the courier field, 6 for buyer name descending). That makes them fragile and hard to read: a reordered or added entry quietly changes what they test. The tests should choose these by the labels a user sees. They should also cover two behaviours that lack checks today. Searching by invoice number should find that order. An order opened for detail from the list without expanding its row should still show its items.

In CommerceTest, the helper `filter` opens the filter screen from the list's search item. It can pick May 2024 and then calls `setSelection` on `spFilterType` and `spSort` with the integers it was given. Callers pass `fieldPosition = 4` and `sortPosition = 6`. Nothing in the test says what those numbers mean, and nothing notices if the adapter's order changes. The test then asserts on results that may come from a different field or sort than the comment claims.

I want callers to name the entry instead: `field = "Kurir"` and `sort = "Nama pembeli, turun"`. Inside `filter` I add a small local extension, `Spinner.choose`. It walks `0 until adapter.count` and uses `single` to find the one index whose `adapter.getItem` equals the label, then selects it. Using `single` instead of `first` makes the test fail loudly if the label is missing or appears twice. A typo becomes an error instead of a silent fallback. The defaults become null and mean the spinner's prompt. That only works if the prompt item is null in the adapter, which I expect but should confirm when it runs. Looking labels up through string resources would also work, but the literal Indonesian text is what a user reads. It also keeps the call sites short. I could also look the position up once per test and keep passing integers, but that spreads the lookup across callers.

With labels available, adding coverage is cheap. In the pending-payment test I first filter by "Nomor faktur" with "EC-A001-0002". I expect exactly that order plus the totals row, whose document number is empty. That pins down that the invoice-number field searches by invoice number. The filter after it still narrows to May 2024 and sorts by buyer name descending, and its assertions stay the same.

The second gap is in the shipped list. Tapping `ivDetail` on a row opens `CommerceDetailTransactionActivity` with the list's copy of the order. The list only fetches items when a row is expanded, so an unexpanded row hands over an empty `itemList`. The detail screen then shows no items. The fix belongs in the detail activity. When the handed-over transaction has no items, it calls `commerceRepository.getTransactionDetail` for the document number, the same call the list's expand uses. It subscribes on io, observes on the main thread, and adds the subscription to the view model's disposables. On success it stores the items and calls `showTransaction` again. Loading there covers every caller. Forcing the list to expand before opening would not. The test waits until `tvItems` lists "P002 Madu Murni" and "P004 Teh Herbal". It compares each line only up to its double-space, so quantity formatting doesn't matter.

Other tests in this run need small fixes too. The product lists contain rows without `tvName`, so those lookups become null-safe. The cart detail sheet has to hand its `additionalCosts` to the adapter so the reopened sheet lists "Shipping". The test runner also has to clear material's static SnackbarManager between tests, because a snackbar left showing by one test would hold back the next test's snackbar.

What the tests should pin down: spinners are chosen by visible label and fail on a bad label; an invoice-number search returns only that order; and the detail screen shows an unexpanded order's items once they load.